The state buffer's accessors for on-screen placement are named as if they return ranges, e.g. getSlotRange, getPendingRange and getRecordRange. What they actually return is a pair that the scenes use directly as x/y coordinates when placing sprites on the board or background. That mismatch misleads anyone reading the scene code. The pairs should be exposed under names that say they are positions, with no change in behaviour, and every scene that uses them should be updated to match.

In this scene the buffer accessors getPendingRange, getRecordRange and getSlotRange return int pairs. Their first and second values feed straight into addChildAt as x and y, and the slot pair is unpacked into px and py. So "range" describes these values wrongly: they are placement coordinates. The buffer is being renamed to match, with its backing arrays becoming slotPositions, itemPositions, pendingPositions and recordPositions. This file only has to follow that rename at its four call sites: the pending markers, the kind-0 record markers in both loops, and the slot loop. The episode and room-map scenes need the same treatment, and any other caller of the old names probably does too, since the build will break until they are all updated.

This is purely a rename, so the semantics must stay exactly as they are. getSlotPosition returns the stored array itself, so a caller that writes into it changes the slot. The item accessor builds a fresh copy on every call and requires index below itemCount. Neither behaviour should change. I need to check that the record and pending accessors behave the same after the rename as before. No dedicated test is needed beyond compiling. A quick check that markers and slots still land at the same coordinates would confirm nothing shifted.